The language selection screen loads its native ad through wrapper types with unclear names instead of the Google Mobile Ads SDK's public builder, listener and request API. Its cleanup in onDestroy releases a loosely typed object whose role is unclear. This makes the ad code hard to read and hard to check against the SDK docs. It also keeps the screen out of step with the other screens that are moving to the public API. The screen should request and show the large and small native ads exactly as it does now. When the screen is destroyed, it should release the loaded native ad.

Right now, when an entry's publisher is "ad_unit", the screen builds a c6.d_2 from the activity and an ad unit id. That id is the config's getIdAds(), or R.string.admob_native_id when the config id is null. The screen then registers a native listener with b(), registers an ad listener with c(), calls a() to get a c6.e_2, and passes it a c6.g_2 wrapped around a fresh c6.f_2. The local variable holding the c6.e_2 is called adRequest, but it is really the loader. The field is an s6.b_2 named adLoader, and onDestroy calls a() on it when it is non-null. None of this says what it means, so I want to replace it with the SDK's own classes.

The mapping is direct. c6.d_2 becomes AdLoader.Builder, b() becomes forNativeAd, c() becomes withAdListener, and a() becomes build(). The request becomes AdRequest.Builder().build(), passed to adLoader.loadAd. I'm giving the local the name adLoader because that is what it holds. The id fallback and the 0/1 layout-family argument to LanguageNativeAdListener stay exactly as they are. The large branch pairs with LanguageCrossPromoAdListener and the small branch pairs with LanguageAdLoadListener, and I'm keeping that pairing unchanged. The cross_promotion branches are not touched.

For the field, I could keep a reference to the AdLoader, as the old name suggests. But AdLoader has nothing to release. The object that owns resources is the loaded NativeAd. So the field becomes a NativeAd named nativeAd, and onDestroy calls destroy() on it under the same null check. The Settings and onboarding screens get the same treatment, which keeps the three screens consistent.

This only works if something assigns nativeAd. The most likely place is LanguageNativeAdListener's loaded callback. I still need to look at that class and make it implement the SDK's on-native-ad-loaded listener with the new type. If a previous ad is already held when a new one arrives, the old one should be destroyed first so it doesn't leak. The two ad-listener classes also have to extend the SDK's AdListener, or withAdListener won't compile. Whatever populates the NativeAdView from the loaded ad probably needs the same accessor changes that Settings_Activity is getting, such as getHeadline, getBody and getCallToAction.

There are a few edge cases. If the screen is destroyed before any ad loads, nativeAd is still null and onDestroy must not crash; the existing null check covers that. If a load finishes after onDestroy has run, the callback may store an ad that never gets destroyed. The listener should probably check whether the activity is destroyed and, if so, destroy the incoming ad right away. I'll look at that while editing the listener.

Tests should cover a few things. In the "ad_unit" path, a request goes out for the config id when there is one and for admob_native_id when it is null. The large layout passes index 0 and the small layout passes 1. A loaded ad is stored in nativeAd and shown in the container. onDestroy destroys a stored ad and does nothing when there is none. The cross_promotion paths behave exactly as before.